Several UI tests build scene and automation fixtures by writing out the same long JSON strings by hand: default scenes such as 回家 or 离家, door-triggered automations and scene-panel automations. The copies drift apart and make the tests hard to read. These fixtures should be declared in one shared place, in a short form that states their intent.

Today PanelTest, ManualActivityTest and SenceFragmentTest each concatenate the full default-scene JSON for a single doSwitch action. SenceFragmentTest and AutomationTest also keep automation() string builders that differ slightly from each other: one takes only a lamp, the other a lamp and a plug. Two tests spell out the panel automation JSON with bind_default_scene_id and the 682 PANEL action. Every test already goes through SceneSteps.scene(json), so the helpers belong in SceneSteps. The alternative, a static JSON builder in each test class, would keep the duplication going.

I'll add defaultScene(place, device, status). It takes the scene name from CloudStore.DEFAULT_SCENES[place - 1] so that 回家 goes with 1 and 离家 with 2. automation(door, on, off...) covers both existing shapes. panelAutomation(panel, place, opt) appends 场景 to the name. A shared private action() helper builds each doSwitch entry. The JSON must match the strings it replaces exactly, since the tests look up rows by names like "回家场景". I also need to check that DEFAULT_SCENES is ordered by default_scene_id. The existing tests serve as the regression check.